Cookies saved by the persistent cookie store lose most of their attributes when the app restarts. Only the name and value reliably come back, so a cookie scoped to a path or domain, marked Secure or HttpOnly, or given a lifetime is reloaded without that scope, those flags or its expiry. Stored cookies should come back after a restart with their path, domain, Secure and HttpOnly flags and remaining lifetime, so the app sends them where and as long as the server intended. Session cookies without a lifetime should still reload as session cookies.

When a URI's cookies change, the store builds a fresh string set for SharedPreferences from each HttpCookie's toString(). Its own comment says these strings are later re-read through HttpCookie.parse, so only what toString() carries survives. For an ordinary cookie that form is probably just name=value. Max-age, path, domain, Secure and HttpOnly are all dropped, and the reloaded cookie becomes a session cookie with no scope.

I plan to write each cookie as a Set-Cookie header value instead, because HttpCookie.parse already reads that format. The value starts with name=value, then adds Path and Domain when they are non-null and Secure and HttpOnly when set. Max-Age would be wrong to store, because parse would restart the full lifetime on every load. So when getMaxAge() is zero or more, I store an absolute Expires date, and parse turns that back into the remaining seconds. HttpCookie does not record when it was created, so the date is counted from the moment of writing. A cookie that is written again later therefore gains the time that has passed since it arrived. I accept that and note it in a comment. A max-age of -1 means a session cookie and gets no Expires, so it still reloads as a session cookie. A max-age of 0 yields a date of now, so the cookie should read back as already expired.

The date has to be in a form the parser accepts. I use "EEE, dd-MMM-yyyy HH:mm:ss 'GMT'" with Locale.US, so day and month names are not localized, and the time zone set to GMT. getMaxAge() returns a long, so multiplying by 1000 does not overflow. The test should run under Robolectric. It adds a parsed cookie with Max-Age 3600, Path, Domain and Secure through one store instance, then reads it back through a new instance on the same context. It checks the value, path, domain and Secure flag, and that the max-age lands between 3500 and 3600.